The daily test groups questions into blocks wrongly: when a quiz block is followed directly by a "Single" question, the block is never closed and its bracket runs on. Consecutive Single questions are not each treated as their own one-question block. Also, when no questions are available, building today's quiz fails instead of returning nothing. The daily test should show correct block boundaries and cope with an empty table.

The grouping loop in QuestionHandler sets start and end flags on each MQuestion. A question whose QuizID matches the one before gets start = false, whatever its QuizName. When the QuizID changes, a Single question gets start and end set to true, but only a non-Single question sets preQuestion.end. So a block followed by a Single is never closed. A Single sharing its QuizID with the question before it is folded into that run instead of standing alone. After the loop, list.get(list.size() - 1) runs without a check, so an empty result throws, as the existing comment admits.

I will make the "same QuizID" branch apply only to non-Single questions. I will also close preQuestion on every break, not only on a non-Single one, so a Single both ends the previous block and forms its own. The final end flag gets an isEmpty guard. A test should give five known questions box 0, open DailyTestActivity, and check that the pager titles read "1 2 (3 4) 5 ", with the bracketed block closed before the following question. It should then delete all records and check that getQuestionfoTodayQuiz(20) returns an empty list. That method probably reaches this loop; I still need to confirm it.